Several user-facing messages in the app read like placeholder keys rather than real English, for example "Pay error", "Ad down", "First charge" and "Save ok". Users see them in toasts and labels. They should be replaced with clear, natural wording so the app looks finished and is easy to understand.

Right now the coins screen labels the first-purchase offer "First charge". A pack bought before the store completes it toasts "Pay error", and tapping the ad row with nothing loaded toasts "Ad down". The same terse, key-like style appears on other screens too: "Save ok", "No card", "Empty no search", "Pwd diffent", "Bind code ok" and "Task sign tip". These strings probably come straight from the string resources. My plan is to rewrite the resource values there rather than patch individual call sites, so every screen that shares a string picks up the new text. The payment toast, for example, is also used by the lifetime-rights and activity dialogs.

The new wording for the coins screen is "First purchase", "Payment failed" and "No ad is ready right now. Please try again later." The tests assert exact toast and label text, so each test that checks an old string has to be updated to match. Here that means the coins activity test (its shop label, its failed-payment toast and its empty-ad toast), plus the tests for the other screens that check old strings, such as the lifetime-rights and activity dialog tests. The tests should keep pinning the behaviour around each message: the balance stays at 100 after the failed payment, and the ad only credits coins once one is filled.